The static relay helpers on CodecCallbacks never reach the registered log listeners. As soon as one listener is registered, any call such as relayFirst or relayEmpty keeps calling itself until the stack overflows, so logging can crash the app instead of writing a line. Each helper should hand its arguments to every registered listener exactly once and then return. Other code, probably including the widget code, also calls level-named logging helpers on this class (debug, info, warn, error variants and a few relay variants) that do not exist yet. The logging, callback and text utilities it uses also need to come from their current packages.

Each helper in the companion object of CodecCallbacks (relayFirst, relaySecond, relayThird, relayFourth, relayFifth, relaySixth, relayNoArgs, relayEmpty) loops over LoggerHolder.listeners. Inside the loop it calls its own unqualified name, for example relayFirst(*copy). Inside the companion that name resolves to the same static function, not to a method on the listener. With no listeners the loop body never runs and nothing happens. With one or more listeners, each call starts a new loop over the same list, so it recurses without end and fails with a stack overflow. The loop variable is never used. That is the bug: the intent was clearly to forward to each listener.

The fix is to qualify every call with the loop variable: listener.relayFirst(*copy), listener.relayNoArgs(), and so on. I'm keeping the loop-and-forward shape and not building something new. The new LogRelay class in the logging package has matching methods: relayFirst, relaySecond, relayFourth, relayNoArgs and relayEmpty are declared on it. The Logger2 object also forwards relayThird, relayFifth, relaySixth, logError and error to a LogRelay. So the names line up with what a listener probably is. I still need to check what element type LoggerHolder.listeners actually holds once it moves to the logging package, and that every method I call exists on it.

I keep the per-listener copy of the argument array, so one listener cannot change what the next one sees. I'm simplifying copyOf(args.size) to copyOf(), which gives the same full-length copy. Edge cases: with an empty listener list every helper is still a no-op. With empty args the copy is empty. If the listener is a LogRelay, emit returns early for an empty array, so relayNoArgs and relayEmpty probably write nothing. That is acceptable, since those calls carry no content. A lone array argument is unwrapped by emit, and a leading Throwable is logged with its stack trace. Those behaviours belong to the listener, not to this class.

Callers also need more entry points than the class has: logE, log, debug, info, warn, logError, relay, relayError and relayFourthEnd. I'm adding each one with the same loop, copy and forward pattern. Some route to a different listener method on purpose: logE goes to logError, relay goes to log, and relayFourthEnd goes to relayFourth. This keeps the set of listener methods small while still giving callers the names they use. Before finishing I should confirm that info, warn, relayError and the rest exist on the listener type.

The other edits in this file are imports. LoggerHolder now comes from the logging package. ResultCallback comes from the callbacks package, which the widget file also imports. StringUtils2 is now text.StringUtils, imported under the old alias so the existing references in the body keep compiling without edits. I need to check that text.StringUtils offers the members used through the alias, and that nothing else in the project still imports the old app.log.LoggerHolder, app.results.ResultCallback or app.text.StringUtils2.

A test should register a recording listener and call each helper once. It should assert that the listener received exactly one call with the same arguments, and that the helper returned instead of overflowing the stack. It should also check the routing: logE reaches logError, relay reaches log, and relayFourthEnd reaches relayFourth. With no listeners registered, every helper should do nothing. With two listeners, each should get its own call with an equal but separate array.